The ads helper class talks to the Mobile Ads SDK and a logging library through opaque single-letter names: AdSize.a, AdSize.g, loadAdError.c(), listener overrides k() and f(), interstitialAd.b(), j() and c(), and logging through j.a.a. Nobody can tell what these calls do, and they may not match the SDK's real listener callbacks, so banner visibility and interstitial close handling may not fire. The class should use the SDK's documented method and constant names and the project's usual logging, with its banner, interstitial and reload behaviour unchanged.

The class builds an adaptive banner, wires banner and interstitial listeners, and decides whether to show or request an interstitial. Every SDK touchpoint uses a name whose meaning is unclear. computeAdSize returns AdSize.a(activity, adWidth), the non-Activity fallback is AdSize.g, the failure log reads loadAdError.c(), and showInterstitial checks interstitialAd.b(), calls j(), and checks c() before requesting. Logging goes through j.a.a.a(...) and j.a.a.b(e), which read like a formatted debug call and an exception log, but the names say nothing.

The listener overrides concern me most. The banner and interstitial AdListener subclasses override k() and f() and call super.k(). If those are not the real callback names, then "layout becomes visible on load" and "run the callback on close, then maybe reload" would probably never run. The banner would stay as it is after a load, and adCallback.onComplete() would not be delivered. So this is more than readability: the callbacks must be real overrides of onAdLoaded and onAdClosed for the listener contract to work.

I map each call to the public API by what it clearly does. The width-based adaptive size is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the dp width calculation just above it. The fallback becomes AdSize.BANNER, and I update the comment that names the fallback. The failure message comes from getMessage(). The interstitial checks become isLoaded(), show() and isLoading(). The "Inititalaztion Status" format call and the exception in the delayed reload runnable go through Timber.d and Timber.e, with a Timber import. I prefer this to plain android.util.Log, which the class already uses elsewhere. Timber keeps the %s formatting and exception overload the existing calls rely on, so behaviour stays the same. I still need to check that the Timber dependency is on this module's classpath.

Nothing about the control flow should change. The banner still hides on failure and calls callback.onFailed(). The layout still holds only this banner. Non-Activity contexts still get a standard banner. showInterstitial still stores the callback even when nothing is shown, returns true only after showing, and only requests a new ad when one is not already loading. The close handler's rule stays: a non-null callback with shouldReload false skips the reload. The delayed retry keeps its (reloadAttempts + 5) * 1000 delay. Anything else in the project that calls these SDK classes through the same opaque names probably needs the same treatment, so I'll search for them.

A test should pin the listener contract. A successful banner load makes the layout VISIBLE. A failed load makes it GONE and calls onFailed once. With a loaded interstitial, showInterstitial returns true and shows it. With an unloaded one that is loading, it returns false and sends no new request. With an unloaded one that is idle, it starts a request. Closing an interstitial invokes onComplete on the most recently stored callback, and reloads only when the shouldReload rule allows it. The @Override annotations should now compile against the real listener methods, which is itself a useful check.